The expand/collapse action passes a bare -1 as the tree level to both the expand and the collapse calls. A comment is needed to explain it. Readers should be able to see from the call itself that the whole subtree is meant, without relying on a magic number.

In ExpandCollapseAction the loop goes over the selected nodes. For each one it calls expandToLevel or collapseToLevel on the tree with a level of -1. That value means "every level below the node", but the code only says so in a comment above the expand branch, and the collapse branch carries no explanation at all. JFace already provides a named constant for this value on TreeViewer, ALL_LEVELS. I'll import TreeViewer and use TreeViewer.ALL_LEVELS in both calls.

I'll also reword the comment so it names the constant rather than the number. I could define a local constant instead, but the framework one says what it means and stays in step with the API. The value is the same, so behaviour should not change. A quick check should still confirm that expanding opens every descendant and collapsing closes them all. The same cleanup is going into other literal constants elsewhere in the project.